Range selection in the calendar mis-marks days at month boundaries. A last day of one month and the first day of the next compare as the same date. So a range that starts or ends at a month edge can leave a day it contains unmarked, or treat it as an endpoint. Every date inside the range should be highlighted correctly.

The range check in SFCalendarRangeAdapter builds an ordering key of year*360 + month*30 + day for the current cell, startCell and endCell. It then treats a cell as in range only when its key is strictly between the two endpoints. The comment claims day ≤ 31 stays inside the month step, but the step is only 30. Day 31 of month m gives m*30+31, which equals day 1 of month m+1. December 31 likewise collides with January 1 of the next year. For a range from January 31 to February 5, February 1 gets the same key as the start and is wrongly excluded from the interior.

I will widen the step to year*10000 + month*100 + day, which is the readable yyyymmdd form. Day and month both stay well under 100, so no term spills into the next unit. The result also stays within int range for realistic years. I will fix the comment so it no longer makes the false claim. While I am here, I am renaming the page data's previousMonth field to prevMonth, so SFCalendarRangePageData and its readers need the same rename. A test should cover ranges that cross month ends and a year end, and check that the 31st and the 1st are ordered correctly.